The pattern variables in the fortune calculation procedure have arbitrary, inconsistent names. The one that reads the main-hand item is called `_entGetArmor`, though it has nothing to do with armour. Another is `_getent`. The attribute reads carry numeric suffixes (`_livingEntity5`, `_livingEntity8`) that mean nothing to a reader. The sibling procedures for cleave, excavation and ore fortune have the same problem. I want the same kind of check to use the same binding name everywhere, so the procedures read alike and are easier to review. Gameplay behaviour must not change at all.

Today the block fortune procedure checks the main-hand item's Fortune level. If it is above zero and the entity is a `LivingEntity`, it writes a modifier with the fixed id `la_lime_aces_attributes:fortune` and a value of level times 3 to `BLOCK_MINING_FORTUNE`. It then computes `BlockMiningFortuneExtraChance` in two places. Each time it takes the attribute value, or 0 for entities without it, and subtracts `BlockMiningFortune * 100`. Every one of these reads uses an `instanceof LivingEntity` pattern with its own throwaway binding name. The names carry no meaning. `_entGetArmor` actively misleads, because the expression calls `getMainHandItem()`. The numbered `_livingEntity5` and `_livingEntity8` suggest an ordering or relation that does not exist.

The fix is a rename only. Main-hand reads get one short binding name, and attribute reads get another. The other procedures (excavation breaking, cleave trigger, cleave menu text, excavation trigger, ore fortune) get a similar treatment, though there attribute reads take the same `_livEnt` name as main-hand reads, so the pattern does not look identical wherever it appears. I could go further and pull the main-hand stack into a local, or reuse the `_entity` binding already in scope inside the nested if. That would restructure expressions that currently mirror each other across files, and it widens what a reviewer has to verify. A pure rename keeps the logic visibly untouched.

The real risk is Java's scoping rules for pattern variables. A binding from `x instanceof T v ? a : b` is in scope only in `a`. A binding from `x instanceof T v && cond ? a : b` is in scope in `cond` and `a`. Neither leaks past the ternary. So the same name can appear in two sibling ternaries of one expression, as the cleave and excavation triggers now do on both sides of a subtraction. It can also appear in the if condition and again in the modifier constructor inside that if's body. A pattern variable may not shadow a local or parameter already in scope, though. I need to check that none of the touched methods declares a local or parameter with either new name. Inside the nested block, the binding `_entity` stays distinct, so nothing clashes there. The two `_vars` blocks are separate brace scopes, so reusing the attribute binding name in each is fine.

Nothing observable should move. The modifier id, the multiplier of 3, the `!modifier.equals(...)` guard before `addOrReplacePermanentModifier`, and the fallback of `ItemStack.EMPTY` for non-living entities all stay. The same goes for the 0 fallback when the attribute is missing and the subtraction of `BlockMiningFortune * 100`. The comments already explain the intent and need no edits. Their wording about the fixed modifier id and the ordering requirement still holds.

Other procedures beyond the ones I have listed probably carry the same numbered bindings. I should search the project for `instanceof LivingEntity _` and any remaining `_livingEntityN`, `_livEntN`, `_getent` or `_entGetArmor`, so the naming ends up uniform rather than half done.

A test should pin down that behaviour is unchanged, and the main check is that everything still compiles. Beyond that, give a living entity a main-hand tool with Fortune III. The fortune modifier should be 9, and `BlockMiningFortuneExtraChance` should equal the attribute value minus `BlockMiningFortune * 100`. A non-living entity should take the else branch. The cleave and excavation cases are worth checking too: an attribute of 250 still yields `Max_bloc` 2 and a remainder of 50 for the extra roll.